The screen-switching routine and the drawable-scaling helper in the main activity carry leftover indirection. There is a captured reference to the activity used only to fetch the fragment manager, an oddly numbered variable name with a stray blank line, and parameters copied straight into renamed locals. This noise makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In showScreen, a final local main is set to this so the anonymous Runnable can call main.getSupportFragmentManager(). Inside an anonymous inner class, an unqualified call to getSupportFragmentManager() already resolves to the enclosing activity, because Runnable declares no such method. The captured alias therefore adds nothing. The only use of main in the lines I can see is that call, though I still need to check the rest of the Runnable body before I drop the variable. The fragment manager is named fm2, which hints at an earlier fm. If an fm is already in scope in that Runnable, renaming fm2 to fm would clash, so I have to confirm it is free. There is also a stray blank line before beginTransaction.

In getScaledDrawable, newW and newH are copied into newWidth and newHeight and never touched again. The simpler fix is to name the parameters newWidth and newHeight directly. Callers pass arguments by position, so they don't change.

Nothing here should alter behaviour. The transaction, its animations and the scale factors stay as they are, so existing behaviour is the check. One test worth keeping is that a 48×48 source scaled to 96×72 still yields scales of 2.0 and 1.5.